When a user taps a hospital in the doctor search, the doctor list should open right away with all doctors showing. About a second later it should narrow to that hospital's doctors. Users should see a list immediately instead of waiting on an empty screen, and the test should reflect this two-step behaviour.

Today the test taps the "广州妇幼保健院" row and idles the main looper for a second. It then waits for "王芳" to show up as proof that the hospital's doctors are listed, and afterwards asserts that "李明" is present while "张伟" and "陈静" are absent. The screen is meant to open showing the full doctor list and only apply the hospital filter after a delay. So the test has to prove both stages: first the unfiltered list, then the filtered one. Waiting on "王芳" only checks the end state, and it no longer tells the two stages apart.

I first wait until "张伟" appears, which is the full list. Then I idle one second and wait until "张伟" disappears, which is the filter taking effect. Waiting on a name that vanishes is a clear sign the search ran. The later assertions on "李明", "陈静" and the at_search text stay the same. The screen code that shows all doctors and then filters after the delay probably needs matching changes, and I still need to look at that.